The renderer can get stuck. If the render thread cannot be built, for example because the scaling or orientation is refused, the renderer still reports itself as busy and rejects every later request. Separately, a missing or uncreatable target file goes unnoticed, so the run looks successful. Both cases should leave the renderer usable and report failure.

Right now the start method sets `running = true` before it builds the `RenderThread`. The comment I'm adding says the constructor can refuse a scaling or orientation. When it does, the thread never starts, so nothing clears `running`, and every later call gets `false` from the `if(running)` guard. My fix is to build the thread into a local first, then set `running` and call `start()`. That way a constructor failure leaves the flag untouched. I'd rather not wrap the construction in a try/catch that resets the flag, because ordering the statements is simpler and says what I mean. The other state reset before construction, such as `renderedFiles.clear()` and `baseName`, is harmless to leave in place.

In the page-writing code, both the `FileNotFoundException` and `IOException` catches currently just swallow the error and fall through. I'll make them set `failed = true` and return `false`, so they match how the error notifications are already handled. The `finally` block still closes the stream. Tests should check two things. First, that a call whose thread construction is refused does not block the next call. Second, that an unwritable target marks the run failed.